The image list and image pager screens keep the images they display in a field called `videos`. The name wrongly suggests video content and confuses anyone reading or extending the image code. These fields should carry a name that says they hold images, with no change in behaviour.

Today `LocalImageListActivity` has a public `videos` list. `onCreate` fills it from the intent's serializable "videos" extra when that extra is non-null, and then sets up the RecyclerView and its `LocalImageListAdapter`. `ImageDetailsActivity` holds a matching `videos` list, and its inner adapter reads it through `host.videos` in `onBindViewHolder` and `getItemCount`. Nothing in the code is broken. The field simply has the wrong name, probably because it was carried over from the video screens.

I am renaming the field to `images` in both activities. The intent extra key stays "videos" because the launching code still passes that key, and changing it would need every caller to change in step. The class comment on the list activity also still says "videos" and could be updated. The field is public, so `LocalImageListAdapter`, `LocalImageListSetupRunnable` and any click listener that reads `videos` still need a look and must be renamed too. A quick test should confirm that both screens still show the passed images and open the pager at the chosen position.